When the matrix view is recomputed while a previous computation is still running, the progress bar in the status bar disappears even though the new computation is still in progress. If building the matrix fails, the view may also show an incomplete result. The progress indicator should stay up for the active computation, and a failed build should show no matrix, just as a cancelled build does.

Today the refresh method in MatrixPanel adds statusBarProgressBarMatrix to the status bar first and only then cancels a still-running worker. Cancelling a SwingWorker runs its done() right away on the calling thread, and done() removes the progress bar. So the old worker removes the bar the new worker just added, and the new run has no indicator. Moving the addItem call so it happens after the cancel and the removePropertyChangeListener call fixes this without any extra bookkeeping. I prefer that to having done() check whether it belongs to the current worker. I'll update the comment to say why the order matters. CCTreePanel has the same pattern and needs the same reordering.

In done(), the catch for Throwable rethrows but leaves cancelled false. The finally block then goes on as if a matrix had been built. Setting cancelled = true there makes a failure skip the display, the same as a cancel. A test should trigger a refresh while a worker is running and check that the progress bar is still present. A second test should make the build throw and check that no matrix is shown.